The dismissal results passed to deadBall and endField in App are bare numbers: 2, 4, 8 and 16. The same flags are checked with raw numbers elsewhere, for example in TurnController, GameScreen and the tests. A reader can't tell that 4 means caught or 8 means run out, and a mistyped value would go unnoticed. The ball outcomes should name which dismissal they mean, with no change in gameplay.

Right now App ends a delivery or a fielding sequence by passing a literal result code. When a missed or left ball is on the stumps, there is a 35% chance of 16 and otherwise 2. A poor shot on the stumps gives 2. An edge in one line, when the shot isn't BLOCK, can give 4. An 80% take under 30 height gives 4 from endField. A batsman caught mid-run gives 8. These values match what TurnController reads back with hasFlag to pick the out expression: bowled, caught, run out and LBW. I'll use the named InputTracker constants BOWLED, CAUGHT, RUN_OUT and LBW, which the other callers are switching to as well. That way the producer and the consumers share one definition. I'm not adding local constants in App, because that would just make a second copy to drift.

The zero arguments mean "not out". No named flag stands for that, so I leave them as 0. The numeric values must stay the same, so the probabilities and branches don't change at all. Existing tests that play through innings and matches, and now check flags by name, should keep passing. A check that an LBW or run out sets the matching named flag would pin the mapping down.